In the reading screen, tapping one of the colour buttons marks the chosen verse. Today the button's mark is turned into a colour key and then converted back into a number before it is stored. The stored mark is only right if those two conversions exactly undo each other, which is fragile. The button should store its own mark number directly, so the verse shows the colour of the button that was tapped.

In the click handler I loop over COLOR_BUTTONS. When the tapped id matches index k, I keep appHelper.colorKeyFor(k + 1) as a string, targetColor. Later I pass appHelper.colorKey(targetColor) to database.setHighlight. So the mark goes from a number to a key and back to a number. The stored value is only correct if colorKey and colorKeyFor are exact inverses for every button. That is a needless dependency, and probably where a wrong colour could come from. The adapter's getView already reads an integer "mark" column and passes it to colorKeyFor for display, so the database speaks in mark numbers.

I'll keep an int mark, starting at 0, and set it to k + 1 on a match. I'll guard the setHighlight call with mark != 0. Zero already means "unmarked", because getView checks mark != 0 before colouring a row, so a tap that isn't a colour button still skips the highlight and the "uporcaoDevor" message. I'll keep the loop as it is rather than breaking early, since button ids should be unique. The loader restart after the highlight stays the same. I should still check that setHighlight takes the mark number.

While I'm in getView, I'll fetch getCursor() once at the top and reuse it for both the mark and the "numero" read. Right now the mark read calls getCursor() twice, and the notes branch declares its own local.

A test should tap each colour button and check that the stored mark is k + 1 and the row background uses colorKeyFor of that mark. It should also check that a non-colour button never calls setHighlight.